Page listeners get told about loading, finishing and errors, but not about whether the page's window has gained or lost focus. Stat reporters and other listeners need to react when a page goes to the background or returns. They should be notified of every visibility change without having to poll.

PageEvents already defines per-page callbacks such as onPageFinishStatus, each taking the PageInfo and WebView. Its nested Listener class gives empty defaults, so subclasses like UsageStat override only what they care about. WebViewDelegate checks isEnable() on each listener before every callback. A visibility signal fits this same pattern. I'll declare onVisibilityChanged(pageInfo, webView, visible) on the interface, with a Javadoc matching the existing Chinese comments. I'll also give it an empty body in Listener so existing subclasses keep compiling untouched.

The delegate then needs an entry point, onPageVisibility. It bails out when the delegate is disabled, records metrics.foreground, and forwards the call to each enabled listener. Any class that implements PageEvents directly, rather than extending Listener, still needs a look, because it will now need its own method. A test should confirm that a disabled listener is skipped. It should also confirm that each change, in both directions, reaches enabled listeners with the right flag.